The category fragment still drives its list helper through short, meaningless calls. It sets the load-state factory with `a(...)` on a `d_2` object and writes the public field `g` directly. It refreshes with `a()` and tears down with `c()`. Nobody reading the code can tell what these do. The same helper is being moved to its readable API in the other list screens, and this fragment should match. Its behaviour must stay the same: the same factory argument, auto-load-more on, refresh at the end of setup, and cleanup on destroy.

Today the fragment builds an `MVCSwipeRefreshHelper` around the swipe layout. It passes a `d_2(5)` through `a(...)`, sets the data source, and turns on auto-load-more by assigning `g = true`. It then sets the adapter and, after the preselection scrolling, triggers a load with the no-arg `a()`. Teardown calls `c()` after cancelling pending requests tagged with `TAG`. The overloaded `a` name hides three different things: setting the factory, setting the data source or adapter in the sibling files, and refreshing. That makes the code fragile to read and edit.

The sibling screens are moving to `setLoadViewFractory`, `setAutoLoadMore`, `refresh` and `destory`, with the factory coming from the app's own `LoadStateViewFactory`. I'll do the same here rather than wrap the old calls. That means swapping the import and calling the named methods, keeping the spellings the library exposes. Because `setDataSource` and `setAdapter` already use named methods in this file, only four call sites and one import change.

The edge cases are ordering and nulls. The factory and auto-load flag must still be set before `setAdapter` and before the final `refresh()`. The destroy path keeps its `mMVCHelper != null` guard, since the helper only exists once views are built. The sibling screens also set `b = mActivity` on their old factory objects, but this file never did, so there is nothing extra to carry over. Whether the new factory still needs the activity should probably get a look.

A test should check three things: the first refresh still fires after setup, scrolling to the bottom loads more, and destroying the fragment before its views exist does not crash.